The comment detail screen has no way to ask the gateway whether the comment list should keep its rating bar pinned on top. The server now exposes a switch for this, and the comment list needs to fetch it so the rating bar's behaviour can be turned on or off remotely, without shipping a new build. A failed lookup must reach the caller too, so it can fall back.

CommentDataManager already builds gateway requests with RequestBuilder and posts them through QuanotoRequestEngine, so a new static loader fits alongside them. The switch call needs no parameters, so I send an empty map as the body. The answer is small and loosely shaped, and callers only need its "result" field. For that reason I parse the raw data straight into a JSONObject instead of defining a model class. If the raw data is null, the parser returns null instead of throwing, so the caller gets a null response and treats it as "no answer". The argument order in the setDomain and setMethod calls still needs a check against the other builders in this class.

I want the loader independent of any view, so it takes a RequestCallbacks.RequestCallback2<JSONObject> from the shared brick component package instead of a bespoke interface. That needs a new import. The engine's onError forwards the error code and description to onFail, and onSuccess2 forwards the parsed object to onSuccess. The screen that reads "result" and pins or unpins the rating bar changes separately. A test should pin down three things: a successful body reaches onSuccess as a JSONObject, null data yields onSuccess(null), and an engine error calls onFail with the same code and description.